The tab provider gets the default MMKV store through an accessor with an unclear one-letter name, `MMKV.f()`. Kinds 15 and 20 should get it through a descriptively named default-instance accessor, so readers can see what these kinds return.

Right now kinds 15 and 20 in `KycTabProvider.invoke` both return `MMKV.f()`. The comment above kind 20 says it yields the same value as kind 15, but nothing in the name `f` says what that value is. Kinds 16 and 21 sit next to them and clearly open a SharedPreferences file that depends on `App.deviceId`. So a reader can't tell whether kinds 15 and 20 return a shared default store or something else. I'll call `MMKV.defaultMMKV()` in both places. That is the conventional name for the default instance, and it makes the "same value" comment self-explanatory. I'm not adding a local alias in this file, because the clarity belongs at the API itself.

Other files need to change along with this. The `MMKV` class has to expose `defaultMMKV()`, and any other callers of `f()` probably need updating. I still need to search for them before I drop or rename the old accessor. A test should pin down that kinds 15 and 20 still return the same default instance after the rename. It should also check that kinds 16 and 21 are unaffected.